The request body model for the ixda tix checkout call is an empty Serializable class, so a request built from it carries no data. It needs to hold the box preview, the chosen option, the selected option, billing and shipping addresses, the setup intent id and the payment id, each sent under the snake_case key the server expects, so callers can build the body.

Right now IxdaTixBody is an empty class that only implements Serializable. Gson will turn it into an empty object, so no call site can put payment or address data into the request. I am filling it out the same way as the other request bodies in this sweep, like PutCartItem, PutCartBody and CreateNewUserBody: public fields, each with a @SerializedName that matches the wire key exactly, and an explicit no-arg constructor so Gson can still build an instance. I am keeping the shipping address as a plain HashMap rather than defining a new address type. The address keys probably vary by country, and the map lets callers pass whatever the endpoint takes.

I am adding convenience constructors for the ways callers build this body. Two are payment submissions and one carries only box_preview. For the preview-only form, the other fields stay null. Gson omits nulls by default, which keeps that payload small unless the project's Gson instance is set up differently, and I still need to check that. I also need to check the following:
- BoxPreview and IxdaTixOptions exist and serialize cleanly.
- Each constructor's parameter types line up with the field types. A compile will catch any mismatch.

A test should serialize each constructor form and pin down the exact keys and values it emits.